The entity connection selections no longer match the current GraphQL type declarations. The "node" and "edges" field types are still read through the old companion-style accessors. Entity connection queries need to build again, with the same totalCount, edges and pageInfo shape as before.

EntityConnectionSelections builds its compiled selections from type objects. It reads the "node" type as OpenView.Companion.type and the "edges" type as LeaderboardEventStarted.Companion.type, wrapped as notNull().list(). The type holders are being reshaped elsewhere. LeaderboardEventStarted probably now exposes this edge type through a putMetric() function instead of a companion `type` property, and OpenView's type can be reached as OpenView.type. SectionListPageSelections needs the same fix for StatEventCompleted and SignedOut. I could add a `type` property back on those holders for compatibility, but pointing callers at the current accessors keeps a single way in.

The wrappers must not change. The node stays nullable, edges stays a nullable list of non-null items, and nodeFields, edgeFields and pageInfoFields are untouched. PageInfo.Companion.type is left as it is. Any other callers of LeaderboardEventStarted.Companion.type still need a look. A test should check that the field names, their order (totalCount, edges, pageInfo) and each field's type wrapping come out the same.